In our Robolectric tests, only some test classes make AsyncTasks run inline. In the others, background work may not finish when settle() is called and can carry over into later tests. Every test that extends the shared base class should handle AsyncTasks the same way.

Right now MarketJobsTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its device() @Before method. MarketDetailJobsTest has its own runAsyncTasksInline() @Before for the same call. Any other AppTest subclass that starts an AsyncTask keeps the default paused executor. Its background work then isn't covered by settle() and can outlive the test that started it. That makes results depend on test order. Copying the override into each class is fragile, because a new test class can easily forget it.

I'll move the call into the shared setup in AppTest, next to where the Listener fields are reset and the permissions are granted. Then every subclass gets it. The two per-class copies and their now-unused imports go away. MarketDetailJobsTest also loses its org.junit.Before import. MarketJobsTest keeps its @Before, which still sets DeviceGeocoder.zip. I should still check that no subclass depends on AsyncTasks staying queued. For a test, an AppTest subclass that starts an AsyncTask should see its results after settle() without setting up the executor itself.